The video adapter loads thumbnails through an image-loading API that is unreadable: single-letter classes and methods such as h_2.b, .a, .h and .b. Nobody can tell which call sets the placeholder, the error image or the decoder. The thumbnail loading should read clearly and keep the same behaviour.

Today bindVideo takes the VideoEntity at the given position and passes its path through a chain of one-letter calls on h_2. The chain probably loads the path as a bitmap, sets R.mipmap.icon192 as both placeholder and error image, plugs in the decoder from VideoUtils.createBitmapDecoder, and targets videoViewHolder.image. From the names alone, I can't tell the placeholder call from the error call, or the decoder call from either. I'll write the chain with Glide's real names: with, load, asBitmap, placeholder, error, videoDecoder, into. That keeps the same order and the same arguments, so nothing about the loading should change.

This only works if createBitmapDecoder returns Glide's FileDescriptorBitmapDecoder, so VideoUtils has to change with it. It should use VideoBitmapDecoder at 1000000 microseconds and DecodeFormat.PREFER_ARGB_8888. A test should pin down that thumbnails still show, that the icon appears while loading, and that the icon appears for a bad path.